The chat screen (solicitud, service and direct chats) is being wired up, but the chat view model cannot yet back several of its controls. The composer has no held draft and no typing signal. Nothing tracks selected messages, and the error row cannot be dismissed. The mic cannot record and send a voice note, a picked photo cannot be sent, and the location banner cannot stop a live location. Without these the screen renders but most of its actions do nothing. The view model should provide each of these behaviours so the screen only has to call it.

Right now ChatViewModel handles loading, realtime subscriptions and sending text through its insertMessage and sendMessages helpers, with errors landing in ChatState's sendError and loadError. The new ChatScreenContent expects more from it. It needs a draft it can bind the composer to and a selection it can show a bar for. It needs a way to clear the shown error and entry points for voice notes, images and stopping location sharing. None of these exist on the view model yet, so the screen has nothing to call.

The screen-local state is simple. I'll keep the selection as a StateFlow of MessageSelection, the small data class whose isActive is true when it holds any messages, and give it a reset. The error row's OK clears both sendError and loadError. That fits ChatState's new errorMessage, which shows sendError first and falls back to loadError. Clearing only one could leave the row visible. The draft is a StateFlow<String>. On each change I store the text and call startSubscriptions with whether the text is non-blank, so the typing signal follows the composer. A blank draft should read as not typing.

Voice notes go through VoiceRecorder: a permission check, start, and stop, which returns null for a clip that is too short or failed. In that case I send nothing and show no error. Before uploading I load RemoteConfig and check the NOTAS_DE_VOZ kill switch. When it is off the user gets "Las notas de voz están pausadas un momento." and nothing is stored. The clip goes to the chat-media bucket under the lowercased chatId as voice-<uuid>.m4a, with upsert off. The message body is "[AUDIO]<seconds>|<public url>", sent to otherUserId with the caller's topic and reply target. If the insert fails after the upload succeeded, I delete the uploaded object so no orphan is left, and map the error into sendError. isUploadingAudio is set before the upload and cleared afterwards whatever the outcome.

Images follow the same pattern, matching what uploadChatImage does in the dispatch block. First I compress to JPEG at maxDim 1400 and quality 80. If that yields nothing I read the raw bytes from the content resolver, and if that also fails I raise an error. The file goes under the receiver's folder and the body is "[IMAGE]<url>", with the session's solicitudId and serviceId as the topic. With no otherUserId there is no receiver, so it returns early. I could share one helper between audio and image, but the folder keys, body formats and progress flags differ, and keeping them separate stays closer to the existing dispatch code.

Location has two paths. The banner's "Detener" only calls LiveLocationManager.stopSharing. The topic stop also stops sharing, then leaves "📍 Se detuvo la ubicación en vivo" in the chat. It does that only when both featureFlags.liveLocations and bitacoraUbicacion are on, and surfaces any error sendMessages returns. I want to check the argument order for topic type and name against insertMessage and sendMessages before relying on it.

Tests should cover several things. A null recording sends nothing. The kill switch blocks the upload and sets the message. A failed insert deletes the uploaded path and sets sendError. Both uploading flags reset on success and failure. clearError empties errorMessage. A blank draft reports not typing. The stop notice appears only when both config values are on.